The letter reading screen no longer builds against the Minecraft version the mod now targets, because the GUI drawing API it relies on has been replaced. Once ported, it must look as it does today: the parchment panel, the title, the "from" line, the wish line, the scrolling body and the up and down arrows. There is also a display bug. A letter whose sender is a marker such as @secret_santa prints that raw marker in the "from" line. It should show a readable name there, just as an ordinary author's name is shown.

Today the read screen overrides renderBackground and render, both of which take GuiGraphics. It draws the parchment with a five-argument-plus-size blit and writes every string with drawString. That includes the title, the "from" line, the optional wish line, each visible body line and the two scroll arrows. The colours it passes are bare RGB: the ink constants shared from LetterWriteScreen and a literal 0x8A6A1E for the wish. None of this exists in the new version. The screen hooks become extractBackground and extractRenderState, they take a GuiGraphicsExtractor, and text drawing moves to a text method. The sibling screens (write, inbox, mailbox) are being moved the same way, so I follow the same pattern to keep them consistent.

The part that needs care is colour. Under the new text call the colour is read as full ARGB. An RGB value therefore has zero alpha, and the text would vanish without any error. I OR 0xFF000000 into INK and INK_SOFT at each call site. I do not change the constants, because they are shared with other screens and may be used elsewhere in ways that expect plain RGB. That still needs a look before anyone touches them. The wish literal simply becomes 0xFF8A6A1E. The inbox screen is making the same move with its literals.

The blit also changes shape. It now needs an explicit render pipeline, for which I use RenderPipelines.GUI_TEXTURED as the write screen does. It also needs the texture's full dimensions after the region size, so I pass 256 by 256. The write screen describes PANEL_W and PANEL_H as matching the texture and says Panels assumes a 220x232 source. I should confirm that 256 really is the size of letter_parchment.png, so the UVs don't scale. The render override now only calls super. I keep it as extractRenderState rather than deleting it, which leaves the file's structure unchanged.

The sender-name fix is small but belongs here because I am already rewriting that line. letter.authorName() currently goes straight into the "from" translation. Secret Santa letters store a marker in that field instead of a real name, so the marker leaks onto the screen. I pass it through SenderNames.display so markers turn into proper display names. I do this at display time rather than storing a friendlier string in the letter: the marker probably has meaning to the server, and other screens such as the inbox will probably want the same mapping. Whatever display does with ordinary names, which should be to pass them through unchanged, still needs checking.

The layout logic stays as it is. The body loop still stops at visibleLines() or at the end of lines, whichever comes first, so a short letter draws no empty rows. The up arrow still appears only when scroll is above zero, and the down arrow only when scroll is below maxScroll(). The positions (top + 15, + 30, + 42, bodyTop, BODY_BOTTOM - 8) are unchanged. The wish line still appears only when activity() is not null, so letters to players skip it.

To test, I would open a letter and check that the title, the "from" line, the wish line and the body are all visible in the expected ink colours. Invisible text would point to missing alpha. I would check that a long letter shows the down arrow first and the up arrow after scrolling, and that neither shows on a short one. I would check that a letter from a Secret Santa marker shows a name rather than "@secret_santa", and that an ordinary author's name is unchanged. Finally I would check that the parchment appears at the correct scale.